SettingDialog is cluttered with explicit casts on every findViewById call (TextView, Button, LinearLayout, ZessNumberPicker, ImageView). Recent Android SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags them as noise. getFloatValue also divides by a clumsy cast of a double literal. I'd like this code cleaned up so it reads idiomatically and the warnings go away. Behaviour must not change: the same views get bound and the float value is computed the same way.

Right now the dialog binds its views by calling findViewById and casting each result to the declared type of the field. That covers mTitleView, mLeftButton and mRightButton in the setup code, and layoutDouble, left_num, right_num, point, colon, layoutSingle and single_num in initBodyUI. The casts are there because findViewById used to return a plain View. It is now generic and infers the return type from the assignment target, so every one of these casts is redundant. getFloatValue divides the combined wheel value by ((float)10.0), which is simply a float 10.

I'm just removing the casts and letting type inference pick the type from the field declarations. I'm not considering view binding or a larger refactor, because the aim is a quiet, behaviour-neutral cleanup. For the division I'll write the literal 10f. Casting the double 10.0 to float gives exactly 10.0f, so the arithmetic stays the same: the int numerator is promoted to float, and left 12 with right 5 still gives 12.5.

This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build configuration. Every field also has to be declared with its concrete type, because inference uses the field type. The fields are probably declared that way already, but I'll check. Nothing else needs to change. A test should check that getFloatValue still returns 12.5 for wheels at 12 and 5, and that the dialog inflates and binds its views without a ClassCastException in both layouts.